The image helper class is hard to read because of misspelled and misleading names. The failed-image map is called mFaildedImage and its getter getmFaildedImage. The video cover-name helper takes a parameter called albumId, even though it is given a file path. The local loader's parameter is the garbled filnameAlbumArt. Callers copy these names, so the errors spread into the setup service. The names should be spelled correctly and describe what they hold. Behaviour must not change, including the cover filenames that already exist on disk.

In MyImageUtil, a ConcurrentHashMap keyed by cover filename records images that have failed. The field is mFaildedImage and the public accessor is getmFaildedImage. loadImageLocal skips a name if it is in that map. Otherwise it loads the file from fileCacheDir through Picasso, but only when the file exists and can be read. getVideoFilename builds "video_" plus the argument's hashCode plus ".png". Its parameter is named albumId, but the comment says the name depends on the path, and the caller in the setup service's initThumbVideo passes a path. The names are misleading, not wrong in logic.

I will rename the field to failedImages, the getter to getFailedImages, the getVideoFilename parameter to path, and the loadImageLocal parameter to filename. Renaming the getter breaks every caller. HDVideoSetupService calls it in onCreate, so that call moves to getFailedImages, and I'll rename its local field faildedImage to failedImages to match. Other callers of getmFaildedImage probably exist, so I need to search the whole project rather than trust the compiler alone to catch them all. The body of getVideoFilename keeps the same expression, so existing cover files keep the same names, and the failed map is still keyed by those names.

Nothing else should change. The containsKey checks, the file exists-and-readable guard, and the shared ConcurrentHashMap instance all stay as they are. A small test could fix getVideoFilename for a sample path as "video_" + hashCode + ".png". It could also check that the service and loadImageLocal share the same map through getFailedImages, so that a name recorded as failed is skipped by the loader.